The view binding class for the video face swap screen refers to its layout and view ids through com.zenvodex.xjps.R$id and R$layout. Those names do not resolve against the project's generated R class, so the class does not compile, and several sibling binding classes have the same problem. I want this binding, and the others like it, to reference resources through the normal R class so the module builds. The screen can then inflate and bind its gallery, bottom navigation and buttons. Behaviour at runtime should stay exactly as it is.

ActivityVideoFaceSwapBinding imports two classes, R$id and R$layout. It inflates R$layout.activity_video_face_swap without attaching it, adding the root to the parent by hand when attachToParent is set. Then bind walks six ids in order: btn_change, btn_mine, btn_works, ll_bottom_nav, rl_gallery_container and rv_gallery. Each id goes into id, and findChildViewById looks up the view. If a lookup returns null, the code breaks out of the missingId block with that id still set. The logic is fine. The problem is the references. It is unclear why they were written with a dollar sign. The generated R class probably exposes id and layout as nested classes, and Java source has to name those as R.id and R.layout. A top-level import of R$id finds nothing, so the file fails to compile.

The simplest fix is to import com.zenvodex.xjps.R once and qualify every use as R.id.x or R.layout.x. I could import the nested classes directly instead and write id.btn_change. But id is already a local variable in bind, so that would shadow or clash with it and read badly. Importing R keeps the call sites the same as the conventional binding style. As far as I can tell, nothing else in the file is named R, so the import should not collide. The class comment mentions R$layout too, and I'll update it so the documentation matches the code.

The same broken pattern appears in other binding classes. Among them are the ones for the works collection and vest eight screens, and each needs the same treatment. The binding for activity_creation_progress has to reference R the same way. The check that matters is that the module compiles. Beyond that, a test should inflate the layout and confirm all six fields are non-null. It should also remove one child id and confirm bind fails on that id rather than a later one, proving the order and the missingId flow are unchanged.